The TrailedVehicle constructor takes two decoration styles named s1 and s2. The names say nothing about what each one is for. Callers have to dig into the constructor body to see that one styles the back mesh and the other the front mesh, and that the second is used only when the first is present. The parameter names should say which style goes where, with no change in behaviour.

When s1 is non-null, the constructor looks up a bitmap with context.getNodeFor(s1) and makes two triangle meshes. mesh1 gets s1's texture and mode 2 and is kept as this.mesh. mesh2 gets s2's texture from the same bitmap, is set to mode 4 and is attached with setChild(2, mesh2). So s1 drives the primary mesh and s2 drives the child mesh. I'm reading those as the back and front layers, which is why I'm renaming them backStyle and frontStyle. The inline comment also refers to s1 and s2, so it has to follow the new names. Otherwise it would point at identifiers that no longer exist.

This is a pure rename, so the logic stays as it is. The null check still covers only backStyle, and frontStyle is still dereferenced without a check inside that branch. A caller that passes a back style without a front style would still fail there. Guarding frontStyle would be a behaviour change, and it doesn't belong in a naming cleanup. Java parameter names don't affect binary or source compatibility for callers, so no other file needs updating. Nothing new needs testing. Existing construction paths should render the same, and compiling them confirms the rename is complete.